The network response handlers in ProfileEditFragment copy the incoming `response` JSONObject into a local `jobj` and then read every field through that alias. The alias adds nothing. In the first handler it is even declared outside the try block and assigned inside it. This clutters callbacks that are already long and makes them harder to scan. The same pattern shows up in several other activities' Volley callbacks. I want the fragment's two handlers to read fields from the callback parameter directly. Behaviour must stay exactly the same: same fields, same error handling, same redirect to login on errNum 31 or 9.

Both `onResponse(JSONObject response)` callbacks in this fragment start by binding `response` to a local `JSONObject jobj`. The profile-load handler declares `jobj` before the `try` and assigns it inside. The save handler declares and assigns it in one line just before the `try`. From then on everything goes through `jobj`: the `errFlag` check, about/kind/gender/seeker/height, the `images` array, `profilePic`, `errMsg` and the `errNum` comparisons. Since `jobj` is only ever the same reference as `response`, the variable is pure noise. It is a leftover pattern that the other activities' callbacks copy too.

The cleanest fix is to drop the local and use `response` everywhere. I could rename the parameter to `jobj` instead, but `response` is the name the listener interface's callback already uses, and it reads better at each call site. I also considered pulling the repeated "show errMsg, and on errNum 31 or 9 go to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP" block into a shared helper. That would change structure in many files at once and deserves its own change. Here I want a purely mechanical edit that is easy to review.

There are few edge cases because the semantics cannot change. Every getter still throws JSONException inside the same `try`, so the existing catch path is unaffected. Gender and seeking still subtract 1. Height is still stored as-is. Image URLs still go to `m_tinderAdapter.addPicUrls` in order. `initData()` is still called on success. The save path still sets `GlobalValue.picUrl`, writes `IsRemembered` as 2 to the "VeggieLove" preferences and finishes the parent. The only risk is a missed reference leaving `jobj` unresolved, and the compiler catches that. I should also check whether the `JSONObject` import is still needed. It probably is, since the callback parameter type uses it.

The same cleanup belongs in SelfSettingActivity, ProfileActivity, LoginActivity, SettingActivity and MatchActivity so the codebase stays consistent. While I'm there, the redundant `(double)` cast around the distance rounding can go, because `(int)(dis*100)/100.0` is already a double. No new test is strictly needed for a rename-level change. If one exists, it should pin down that a success payload populates the profile fields and image list unchanged, and that errNum 31 or 9 still routes to login.